Loading timestamps that carry microseconds (such as "2024-03-04 05:06:07.250000") into Postgres or Oracle stores the wrong time. A slice with no source rows also fails the Postgres load. Both loaders should store fractions correctly, and empty slices should load cleanly with a count of zero.

Right now a timestamp of length 19 goes to `sdfs`, length 10 goes to `sdfd`, and any other length goes straight to `sdf`. That is probably the millisecond pattern "yyyy-MM-dd HH:mm:ss.SSS", the same one the Oracle batch loader uses. `SimpleDateFormat` reads the whole digit run after the dot as milliseconds, so ".250000" becomes 250000 ms and shifts the time by minutes. I could switch to another parser, but the simplest fix that keeps the existing UTC behaviour is to append "000" and cut the value to 23 characters. That truncates micro- or nanosecond fractions to milliseconds and pads short ones like ".25" up to ".250". A value much shorter than 20 characters would now fail in `substring` instead of in the parse, so it still fails. The Oracle batch loader has the same branch and needs the same treatment, and its comment should be updated to match.

Separately, `ins.executeBatch()` after the read loop throws a null-pointer error when the spool is empty. `ins` is apparently only created once a row arrives, and the slicer can produce such slices when it repeats a bound. Guarding it with `ins != null` fixes this. Tests should check that a six-digit fraction reads back as 07.250 in both Postgres and Oracle, and that an empty slice loads with a record count of 0.